The flash-news quiz test stops once the question appears, so nothing checks what happens after a correct answer on an archived (older) fread. We need coverage that the right answer goes through and the screen shows the message meant for older freads.

Right now the test in FlashNewsTest taps btn_take_quiz and waits until tvQuestionText reads "Which planet did the rover land on?". It ends there, so the answer flow for an archived fread is never exercised. The comment I'm adding says the server counts the streak. For an older fread, the client should show a dedicated correct-answer message, not the normal one. That branch probably depends on the server response, so only an end-to-end step will catch a regression.

I'll continue the same test instead of writing a new one, because its setup already opens the archived quiz. I tap btnOption2 (assuming it is the correct option in the fixture) and then btnSubmit. Next I wait for the button label to become "Next", tap it again, and wait for ll_correct_ans to be non-null and VISIBLE. The assertion checks that tv_correct_ans_text equals the older_freads_correct_ans string. I use SignedIn.await because these updates are asynchronous. The test also needs the View import for the visibility check.